The shared UI base classes (the title bar fragment and activity, the lazy and common fragments, and the toast helper) look up layouts, view ids and drawables through the AppResource holder rather than the app's generated resource class. Because of that indirection, a resource reference cannot be followed directly from the code that uses it, and a mismatch is harder to spot. These classes should reference the generated `com.telbenex.android.R` entries directly. Every page, title bar style, back button and toast must look and behave exactly as it does now.

Today BaseTitleBarFragment inflates the title bar page, finds the title bar stub and the content stub, picks a title bar layout from the TitleBarStyle switch, looks up the view that implements TitleBarApi, and, when hasBackButton is true, sets the back icon. Every one of those ids comes from a nested holder: AppResource.LayoutRes, AppResource.IdRes or AppResource.DrawableRes. TitleBarActivity, LazyFragment, CommonFragment and ToastUtils use the same holder for their layouts and ids. The need is simply to drop that indirection and point at the generated R class, so each reference names the actual resource.

I'm making this a mechanical swap: each AppResource constant becomes the matching R.layout, R.id or R.drawable entry, and the AppResource import becomes an import of com.telbenex.android.R. I could repoint the holder's constants or wrap R in a new helper, but either one keeps a layer whose only job is to forward ids. Using R everywhere makes a missing resource fail at compile time in the code that needs it. I'm not touching control flow. The switch in initTitleBar stays as it is, and so do the order of initTitleBar and bindBackButton and the timing of getContentLayoutId. Only the identifiers change.

The risky part is naming. Each R field has to line up with what the holder pointed to: titleBarPage, titleBarNormal, titleBarCollapsing, titleBarTransparent, contentStub, titleBarStub, titleBar, collapsingToolbar, appBarLayout, backIcon, commonFragment, fragmentContainer, loadingView, toastLayout and toastText. Before I trust the build, I need to check how those resources are actually declared and that they end up in com.telbenex.android.R and not in another module's R. Other files probably use AppResource too and need the same treatment. Whether the holder can be deleted afterwards still needs a look.

Tests should pin down the behavior that has to stay the same. The fragment should inflate the page for each TitleBarStyle with the same title bar layout it uses now. A view implementing TitleBarApi should resolve under the title bar id. When hasBackButton is true, the left button should get the back drawable. The content stub should inflate getContentLayoutId. In the activity, COLLAPSING should still find collapsingToolbar and, on KITKAT and above, pad appBarLayout. Each ToastUtils overload should still find toastText and show the text.